The VIP profile landing fragment still imports helpers and resource aliases from old scattered packages: network utilities from common, resource aliases from res, and result states from states. Other screens are moving to single canonical locations, and this file needs to resolve against the same ones so that it compiles consistently with them.

VipProfileLandingFragment imports NetworkUtils from common, while ToastHelper already comes from app.common2. Its drawable, layout, string and id aliases come from a res package. Error, Failure and Success come from states. The sibling files being migrated use app.common2 for NetworkUtils and ToastHelper, resource.* for the result types, and aliases of com.velvovan.app.R members for resources. This file has to follow the same pattern, or it ends up with mismatched types wherever it exchanges results with the shared view models, such as VipInteractorViewModel and RedeemCreditsViewModel.

I keep the names AppDrawables, AppLayouts, AppStrings and Id by aliasing R.drawable, R.layout, R.string and R.id with import-as. That way the fragment body doesn't change, and I don't have to rewrite every reference to R.drawable.x. The remaining imports (prefs, compat, listeners, animation) stay as they are. I still need to check that resource.Error does not clash with kotlin.Error anywhere in the body. A compile of the module is the real test. Beyond that, any existing checks on how the landing screen handles Success and Failure should still pass unchanged.